The "request succeeded" check is written out as the literal string "200" again and again, in the user-home follow/unfollow and profile-load callbacks and across many other screens and adapters. If the backend's success code ever changes, or someone mistypes it in one place, behaviour drifts silently. The success state should be defined once and referred to everywhere, with no change in behaviour today.

In UserHomeActivityOld, three callbacks decide success by comparing ResponseBean.state to the literal "200". These are the follow callback, which hides itemUserFollowBtn and shows userHomeAttentionBtn, the unfollow callback, which does the reverse, and the profile load, which parses UserHomeBean. The same literal is repeated in report dialogs, like handlers, invite lists and the question detail screen. The value itself isn't wrong. The problem is that it is duplicated, so one stray edit or a future change of code would leave the screens disagreeing. I'll add a single shared value, AppConfig.REQUEST_SUCCESS, next to the endpoint constants that AppConfig already holds, and compare against it everywhere.

In Kotlin I keep the `==` comparison, which is null-safe. In Java I write `REQUEST_SUCCESS.equals(state)` so a null state still yields false. One exception is InviteUserListAdapter, which calls `getState().equals(...)`. That ordering can still throw on a null state, so it needs a separate look. Other files need the same substitution. The constant must equal "200" exactly, and a test should check that a "200" response still takes the success branch while other states and null do not.